Using the "no gravity false" command on a target that matches nobody prints a stack trace to the log. It then fails with a null pointer instead of reporting a normal command error. It should fail cleanly with the usual entity-argument error so the sender sees what went wrong.

Right now `execute` in the false-gravity procedure fetches "target_player" through an anonymous Object whose `getEntity` catches CommandSyntaxException. It prints the stack trace and returns null, and the code then calls `setNoGravity(false)` on that null. So a selector that resolves to nothing produces a stack trace and an NPE instead of Brigadier's own "no entity found" message. I'll make `execute` declare `throws CommandSyntaxException` and call `EntityArgument.getEntity(arguments, "target_player")` directly. The syntax exception then stops the command before any flag changes, and the proper error reaches the sender. I'm not adding a null check, because that would still swallow the message.

The callers of `execute` probably need a look so they can propagate the checked exception. The true-gravity, extinguish and display-name procedures are getting the same treatment. The later notices still use the old anonymous wrappers; since the first call has already succeeded by then, they should find an entity. A test should check that a selector matching no entity yields the standard argument error and sends no confirmation. A valid target should end up with gravity on.